The shared network helper class is cluttered and hard to read. It carries helpers that nothing in the login, web-view or report-issue screens seems to need any more: a protobuf field builder, two single-entry service iterators, a null-flag check and a "must be null" check. Its one error-wrapping helper also returns a type whose purpose is unclear. Now that those screens use standard RxJava and Kotlin types, this class should match them. It should keep only what callers use, and the error helper should return a clearly named auth error state. It must keep its current parameters and its null check.

Today Util2 does several unrelated things. protoField attaches an AtProtobuf tag to a FieldDescriptor builder and builds it. providerIterator and serviceIterator each wrap a one-element array in a list iterator and rethrow any failure as ServiceConfigurationError, with the original exception as the cause. checkNotNullFlag throws a NullPointerException when the flag is zero. requireNull throws ClassCastException for any non-null b6.h_2. wrapChecked calls r3.b_2.o(first, second) and returns a new v4.d_2(source, flags). The meaning of those r3, v4, u6 and b6 names is unclear, so the class is hard to follow and pulls in Firebase encoder imports for a single method.

The view models that use Util2 are moving to RxJava's Disposable, Completable and Single, and to Kotlin's Function1. That leaves these leftovers stranded. Before deleting protoField, both iterators, checkNotNullFlag and requireNull, I still need to search the project for any remaining callers. Whatever loaded those iterators also needs a look, since the iterators may be reached through something other than a direct call.

I'm keeping wrapChecked instead of deleting it, because its shape of two strings, a source and an int flag is what callers already pass. Only the types change: the source becomes AuthStep and the result becomes ErrorState, built from the same source and flags. For the null check I'll use Intrinsics.checkNotNullExpressionValue(first, second). It throws a NullPointerException naming the expression when first is null, which is probably what the unclear r3.b_2.o call did. I'm not keeping a wrapper around the old types, because that would just preserve the confusion.

Everything that called wrapChecked now receives an ErrorState, so those call sites and their imports need updating. The imports in this file shrink to MutableLiveData and the AuthStep, ErrorState and Intrinsics types. concatLong, join and the LoadingResult setter stay as they are. A test should check that wrapChecked returns an ErrorState carrying the given source and flags, and that it throws a NullPointerException when first is null. It should also confirm that join still concatenates its two strings and that concatLong still gives "id=42" for ("id=", 42).